Two bugs need fixing. When the loading wait ends after a player has already pressed play, the main menu reappears on top of the enter-name block. Typing a name that contains a character with no word list, such as a digit or "!", breaks the search. Such characters should be ignored, and the rest of the name should still produce results.

hideLoad runs from both the ad-loaded callback and the timeout, possibly twice. It hides the loading view and shows the menu whenever mystery_result is INVISIBLE. It ignores entername, so if play was pressed before the wait ended, the menu pops up over the name block. I'll add entername being INVISIBLE to that condition rather than try to cancel the pending callbacks, since either path can fire. A test clicks play, idles 5000, and asserts the menu stays INVISIBLE.

In the search loop, arryid comes from getIdentifier on a name like "all_en_a". For a digit or punctuation no such array exists, so the id is 0 and getStringArray probably throws. Skipping that character with continue keeps the other characters working. The tests check that "Я1z!" yields two lines. They also check that "12" yields zero lines while the yourwords image still has a drawable, so an empty result must not crash the result screen. The comment claiming every built name exists needs updating.